The item list panel fetches the same item record from the game database twice for every item it shows: once to check whether the item is usable and again to get its name. Each item should be fetched only once while building the list, with the list looking and behaving exactly as it does now.

While building the list, the loop over data.itemCount calls GameDatabase.getInstance().getRecord(2, data.itemIds[i]) inside the filter condition, reading getInt(2), and then calls it again to read getString(1) for the label. On a constrained device that repeated lookup is wasted work, and it makes the line hard to read. I plan to fetch the record once into a local DbRecord at the top of each iteration and use it for both the check and the label. That means importing rpg.basic.db.DbRecord.

There is one behavioural difference. Right now, when GameController.isActive() is false, the short-circuit skips the first lookup. Fetching up front means the lookup always happens. The lookup already runs for every item that gets appended, so the cost is unchanged in that case. The only risk is if getRecord can fail for some id, and the label lookup would already hit that. A test should confirm that the shown names, the " x" counts and shownIds come out the same with the controller both active and inactive.